In WechatHttpApiClientTest, the imports are out of order: the URLEncodedUtils import sits before NameValuePair. The queryParams helper also spells out java.util.HashMap in full instead of importing it. The test file should follow the project's usual import style so it reads cleanly and passes style checks.

The queryParams helper in WechatHttpApiClientTest builds a parameter map by parsing the captured query string with URLEncodedUtils. It creates that map with a fully qualified java.util.HashMap, while Map right next to it is imported normally. That mismatch looks accidental. The org.apache.http imports are also unsorted: org.apache.http.client.utils.URLEncodedUtils comes before org.apache.http.NameValuePair, although the package org.apache.http sorts ahead of its client.utils subpackage.

I will import java.util.HashMap between java.nio.charset.StandardCharsets and java.util.Map, use the short name in queryParams, and swap the two Apache imports so NameValuePair comes first. This is purely cosmetic and behavior stays exactly the same, so no new test is needed. The existing tests that use queryParams should simply still compile and pass. If the project runs an import-order checker, it is probably the thing that flagged this, and it is worth rerunning it.